Every "log in" entry point in the app goes straight to the password login screen. The app also has a one-key login. Login prompts should try that first, and should open the ordinary login screen only when one-key login cannot be used on the device.

Today RouteUtil.forwardLogin just builds PATH_LOGIN with ARouter and navigates. Every caller in every module that wants the user logged in goes through it, so it is the natural single place to change. I will have it call KeyLoginHelper.login() from the common mob package. That helper decides whether one-key login is possible and falls back to the login screen itself. Changing each caller instead would scatter the same decision across modules. The fallback route still needs checking: it should reach the same login screen that PATH_LOGIN does today, and KeyLoginHelper's handling of that deserves a look.

A test should pin the fallback. On a host without one-key login, tapping 立即登录 on the course tab must still start LoginActivity. Such a test probably has to point ARouter's context at the test application and reset ButterKnife's click debounce. A second test should cover what a successful login leads to. Storing the user and grade should make the course and me tabs reload, which likely relies on setGradeId now posting "push_id".